The test helpers for alert dialogs and network state are duplicated or live in the wrong place. CameraGridActivityTest has its own latestAlertMessage, and ZendevoLiveCameraActivityTest has a second copy. The live-camera test also reaches into CameraGridActivityTest.setNetwork to toggle connectivity. Every Robolectric test should be able to read the latest alert message and switch the simulated network on or off without copying code or depending on another test class.

Right now CameraGridActivityTest defines a private latestAlertMessage that reads the message from ShadowAlertDialog.getLatestAlertDialog(). It also defines a package-private static setNetwork(boolean). That method takes the application's ConnectivityManager and either gives it a connected Wi-Fi ShadowNetworkInfo as the active network or sets the active network to null. ZendevoLiveCameraActivityTest keeps its own private copy of latestAlertMessage and calls CameraGridActivityTest.setNetwork directly. This ties one test class to another, and the only reason it compiles is that both sit in the same package.

Both classes extend AppTest, which already holds shared helpers such as idleFor and latestDialog. I'll move both methods there as protected static and keep their behaviour exactly as it is, so nothing the tests check changes. The subclasses can then call them by their plain names. In this file I delete the two helpers along with the NetworkInfo and ShadowNetworkInfo imports, which become unused. ShadowAlertDialog stays imported because the file still uses it elsewhere. In the live-camera test I drop the private duplicate and the CameraGridActivityTest qualifier. AppTest needs the ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo imports. No new test is needed: the existing connectivity-drop and alert tests in both classes already cover these helpers, and they should pass unchanged.